The EV home jobs test suite has no coverage for the flow where a driver who has no home address saved logs into a vehicle using the hub executive's OTP and is then asked to set a home location. We need a test that walks through that flow end to end. It should check that the OTP login sends the right request. It should check that confirming with no location chosen is refused and nothing is saved. It should check that a place found through search is shown and then saved to the partner preferences. Without this, regressions in onboarding go unnoticed.

The test class already drives the EV driver app through a host that stubs backend replies, pushes notifications, and lets me tap inside dialogs. Existing tests such as the one ending with TaxiTripViewFragment cover trip flows. None of them covers the home-location prompt that appears after a vehicle login. That gap is what I want to close. The prompt matters because a driver profile with an empty homeAddress and zero coordinates probably blocks later features that depend on home, so the app asks for it right after login.

The setup needs a profile whose work log is LOGGED_OUT and whose supplyPartnerPreferences carry an empty address with homeLat and homeLng at 0. That is the condition that should trigger the prompt. The stubs I need are these. The latest vehicle details call returns an OPEN work log for EV-9 with a supportAgent whose id is 301. The login withOtp call returns LOGGED_IN. The route repository autocomplete returns one Koramangala place. The preferences PUT echoes the saved home. After starting as EV_DRIVER and waiting for DriverHomeFragment, I push NOT_TYPE_QR_DRIVER_VEHICLE_ASSIGNMENT to get the vehicle-assigned dialog. Then I tap login, enter 1357 in the OtpView, and submit.

For the login I check the driverWorkLogRequest form field. It should contain loginOtp 1357, agentId 301 taken from the support agent, and vehicleId EV-9. Checking agentId confirms the agent id is carried through into the OTP login request. I use substring checks rather than parsing the JSON, matching how nearby tests inspect requests.

The refusal case comes next. Tapping button_confirm before picking a place should show the toast "Home location not selected". Just as important, it should make no PUT to preferences, so I assert that the request list is empty. That pins down that validation happens on the client rather than sending an empty address.

Then I tap rl_set_home_location, wait for LocationSelectionFragment, and type "Kora" into search_for_location. I settle the looper, lay out the locationList RecyclerView, and click the first child. RecyclerView in Robolectric has no children until it is measured and laid out, which is why the existing layOut helper is needed. After selection the app should return to DriverHomeFragment, and the dialog should show "5 Koramangala, Bengaluru". That proves the picked place flows back into the still-open prompt rather than only into some hidden state.

Confirming now should send the PUT. I assert that the form's homeAddress is the full address and that homeLat is "12.9352". This checks that the latitude from autocomplete is saved and not lost as zero. Finally, the dialog text should include "Home Location updated". I need the LocationSelectionFragment import, and no production code changes are intended. If any of these steps fail, the test exposes a real defect in the flow.